Voice message playback leaks MediaPlayer instances. When starting playback throws, the player stays allocated and the listener still thinks it is playing. Measuring a clip's duration also overwrites the shared playback player and never frees it. These native resources should always be released.

Right now the playback method catches any exception and does nothing with it. The `mediaPlayer` field stays allocated and `isPlaying` keeps whatever value it had, so later clicks probably act on a player that is half set up. In the catch I want to release `mediaPlayer`, set it to null and clear `isPlaying`, so a failed start leaves the listener idle. Before I release, I still need to check that `mediaPlayer` is never null at that point, for example if the constructor is the part that failed.

`getMusicTime` is worse. It assigns a new `MediaPlayer` to the shared `mediaPlayer` field and never releases it. Calling it while a clip plays would drop the reference to the active player and leak both. I'll give it its own local player and release that in a `finally`, so the duration still comes back as seconds, or 0 on failure, and the playback field is left alone. A test should check that `getMusicTime` leaves `mediaPlayer` unchanged, and that a failed play leaves `isPlaying` false with `mediaPlayer` null.